The networking client's request entry point goes by an opaque numbered name, `request3`, and every screen that talks to the server calls it. Callers should use a clear, single request method so the networking code is readable and consistent across activities.

In this password-editing screen, both the SMS-code request and the password-change request go through `request3` on their requesters, passing `ServerConfig.serviceUrl`, the param and a `ResponseCallback<String>`. The progress dialog is dismissed in `onFinished`, so neither the success branch nor the failure branch has to close it. The numbered name says nothing about what sets it apart. The cleanup gives the client's entry point the plain name `request`, so every call site in the project has to move with it: feedback, exchange rate, news, salary, approval and the home fragment, along with this activity.

Here I only swap the method name. The arguments and the dialog handling in `onFinished` stay the same. While I'm at it, some other screens probably still override `onFinish` rather than `onFinished`, or call unclear one-letter recycler and badge methods. Those also need a look so they match the callback and view APIs. To check, the project should compile, and this screen should still show and then dismiss the dialog on both success and failure.